The doctor search screen leaks resources and can get stuck. Every search or refresh starts a new network queue with its own threads, and these are never shut down. Location clients pile up when location is requested again, and they keep running after a failed fix or after the screen closes. The static instance still points at the activity after it is destroyed. If the returned XML cannot be parsed, the list may keep partial results, the pull-to-refresh spinner never stops, and no retry option appears. Searching should be reliable and leave nothing running once the screen is gone.

Today `searchDoctors` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so paging and refreshing steadily add threads. `onDestroy` only unregisters the broadcast receiver. `getLocaCity` makes a fresh `LocationClient` every time without stopping the old one. When `onReceiveLocation` gets a null city, it shows "定位失败" and hides the progress bar but leaves the client polling. The static `instance` also keeps pointing at a dead activity.

For the network side, I'll keep one queue per activity as a lazily created field, reuse it across searches, and stop it in `onDestroy`. A shared app-wide queue would also work. But that is a larger change touching other files, and tying the queue's life to the activity makes cleanup plain. In `onDestroy` I'll also stop the location client if there is one, and clear `instance` only if it still refers to this activity. That way a newer instance that already registered itself isn't wiped out.

For location, `getLocaCity` should stop any existing client before making a new one. The failure branch of the listener should stop the client as well. The success branch goes on to other work, and I'm leaving it as it is.

Parsing has two problems. It appends each `doctor` straight into `doctorData` as END_TAG events arrive. So if an `XmlPullParserException` or `IOException` hits midway, the list holds half a page and the adapter is never told. Those catch blocks only print the stack trace, so the refresh spinner keeps spinning and the retry view never shows. I'll parse into a local list and add it to `doctorData` all at once only after the document ends. In both catch blocks I'll call `showRequestErrorToast(null)`. That method checks `error instanceof TimeoutError`, which is just false for null, so it takes the non-timeout path. I'll also have it call `tel_consult_lv.onRefreshComplete()` so every error path ends the pull-to-refresh, including real Volley errors.

The `new Thread` used just to post message 291 is pointless. Volley probably delivers listener callbacks on the main thread already. I'll build the message and call `handler.dispatchMessage` directly, so `handleMessage` runs at once on that thread. I still need to check that the 291 branch only touches the UI and doesn't expect to be posted later. Tests should check several things. Repeated searches reuse a single queue. Malformed XML leaves `doctorData` unchanged, stops the refresh, and shows the retry view. A failed location fix stops the client. After the activity is destroyed, the queue and location client are stopped and `instance` is null.